The repository calls that the sync service uses to find "since when" to fetch procedures, procedure–CBO links and procedure–CID10 links have names like a max ID, the current user ID and the last insert ID. In fact each returns the newest update date from its own table. Whoever reads the sync code is misled about what value goes to the server. The names should say what the values are.

In the database class, these three methods all call AdDatabase.findMaxValue. One reads TB_PROCEDIMENTO's TableNames.procedureUpdateColumn, and the other two read DT_ATUALIZACAO in RL_PROCEDIMENTO_CBO and RL_PROCEDIMENTO_CID10. The sync service uses the results as the cutoff for getProcedimentos, getProcedimentosCbo and getProcedimentosCid10. Names like getCurrentUserId and getLastInsertId make it look as if a user or row ID is sent to the server, and that is wrong. I am renaming each one after its table and its update date, in the interface, in the implementation and at the three call sites. I am not adding a generic helper, because each name should make the table clear. This is a rename only, so the queries stay the same.

Each result is still a boxed Long that goes into a primitive long. That means a null from an empty table will still fail on unboxing, and this rename does not change that. It needs its own look. The interface Javadoc on saveSchedule mentions getLastInsertId by name, so I am rewording it so it no longer points at a method that is gone. Other callers of the old names probably exist elsewhere and the compiler will flag them. A test should check that each sync step passes the newest update date of its own table to the matching client call.